Saving a recorded video is broken. The muxing step runs on fixed sdcard paths, mixes in an AAC file that has nothing to do with the album, and can start before the recording file is finished. Saving should wait for the recording to be written, use the album's music and the proper output location, and show progress.

Today SaveAudioThread starts timing and calls view.saveMedia() right away, off the UI thread. saveMedia builds a Movie from "/sdcard/fbo-gl-recording.mp4", adds an AACTrackImpl read from a hard-coded DCIM file, and writes "/sdcard/hope.mp4". Nothing orders this against RecordRenderThread, which is still draining the encoder and only later releases the MediaMuxer. So mp4parser can read a half-written file. The render thread now counts down a latch on the activity (activity.recorded) once the muxer is released. This thread should block on that latch before muxing. A latch fits better than polling the file or joining the render thread, because the render thread keeps running with an offscreen surface after recording stops.

The await needs a cast of view.activity to MyRecordFBOActivity, which adds an import. It also throws InterruptedException, which the existing catch (Exception) absorbs. The elapsed-time log will now include the wait. One thing still needs a look: if recording never finishes the latch is never counted down, and the thread waits forever. A test should check that saveMedia runs only after countDown, and that it reads the same recordingPath() the muxer wrote.